In the frame resolution selector dialogs, a local variable is called mResItems. The m prefix marks member fields in this code, so the name wrongly suggests a field. Rename the local so naming stays consistent and readers don't mistake it for state on the dialog.

In FrameRecordingResSelector, the list fetched from MainActivity via getRecordingRes() goes into a local called mResItems. The project uses the m prefix for fields such as mAdapter, mLayoutManager and mLstFrameSizes, so this local looks like a field. FrameGrabberResSelector has the same pattern with getGrabberRes(). I'm renaming the local to resItems in both dialogs rather than promoting it to a real field. Nothing outside the setup block uses the list, and the adapter gets it passed in.

The behaviour must stay identical. The null and empty check still decides whether a FrameResAdapter (or FrameGrabberResAdapter) is created and attached. If no adapter is created, the comment says only a toast is shown. The rename has to catch every use, including the adapter constructor argument. Further files change too, so I should probably check them for the same stray prefix. No new test is needed beyond the existing behaviour still holding.